The real-name registration and verification requests sometimes never report back. When the server cannot be reached, a connection error occurs, or the reply is not the expected JSON, the caller's callback is never invoked, so the UI waits forever. Every request should end in exactly one callback. Any failure, not just a non-200 status, should report failure. Connections and streams should also be released whether or not the request succeeds.

In the registration path, onGetFail is called only in the else branch for a non-200 status. A JSONException from parsing the body is just printed, and so is any exception from opening the connection or reading the stream. The conn.disconnect() call sits inside the try after the branches, so it is skipped whenever something throws, and the input stream is never closed. The verification path is worse. It reads getResponseCode without checking it, and a non-200 reply usually makes getInputStream throw, so both that and the JSON failure end in catch blocks that print and return without a callback. Neither path disconnects the connection when it fails.

I could check the status explicitly in the verification path, but the simplest way to guarantee a callback is to call onGetFail in every catch. Each catch then reports failure, and disconnect moves into a finally block with a null guard, since the connection may not have been created. I close the input stream right after reading it. I also update the comments so they no longer claim a failed connection ends without a callback. I need to make sure the success path still fires exactly one callback and that no exception thrown inside a callback would cause a second one. Tests should cover three cases: registration against a closed port, verification after the server is stopped, and a missing path. Each should yield "fail" within the timeout.